The shop widget calls helpers under names that differ from what the rest of the UI code uses for the same jobs: parsing a "|"/","-delimited string into an integer table, setting the help button's image, and freeing the layer's resources on recycle. Every caller should use one consistent set of names, so the widget builds against the shared helpers and still tears down cleanly.

FactionShop uses its own names for common operations. During data loading it fills itemOptions with Tools.parseIntTableRows, splitting on "|" for rows and "," for values. It sets the help button's texture with setIcon. In recycle it calls releaseLayer and then clearLayer on the game view for both getLayerDepth() and its negative, and then nulls instance. The other panels that change alongside use still other names for the same actions: setNormalBackground, setNormalImage, releaseGroup, removeWindow, addPage. They are all being moved to one vocabulary: Tools.splitToIntTable, setImage on buttons, and clearGroup plus releaseTextures on the game view. I will rename the calls in place rather than add alias methods. Aliases would keep the naming split alive and invite new drift.

Before renaming, I need to confirm a few things. splitToIntTable must take the same (String, "|", ",") arguments and return the same int-table shape that itemOptions[idx] expects. HelpButton must expose setImage. clearGroup and releaseTextures must take an int layer id, including the negative one. In recycle I will call clearGroup on both depths, then releaseTextures on both. ExchangeActivityPanel calls these in the opposite order, so whether order matters needs a look. The remaining panels need the same renames. A test should check two things. First, a "|"/","-delimited option string yields the same rows as before. Second, after recycle, getCurrent returns null and the next getInstance builds a fresh widget.